The page indicator has two problems. First, tapping it pages back whenever the tap lands anywhere left of the two-thirds mark, so taps in the middle move backward. The left third should go back, the right third should go forward, and the middle third should do nothing. Second, attaching a pager wipes every page-change listener on it, including listeners other code registered. It also strips the previous pager's listeners even when the new pager is then refused for having no adapter. Attaching should only manage the indicator's own listener and leave everything else alone.

In the ACTION_UP/ACTION_CANCEL handling, a tap without dragging computes halfWidth and sixthWidth, and from them rightThird. The backward check then compares event.getX() against rightThird. That means anything left of two thirds of the width counts as "back", and the middle band has no neutral zone. The fix is to derive a leftThird as halfWidth minus sixthWidth and compare the back-tap against that instead. The forward check, which presumably already uses rightThird further down, then leaves the middle third inert. ACTION_CANCEL behaviour is unchanged: moveToAdjacentPage still does nothing for it.

In the pager attach method, the same-pager early return is fine. After it, though, the old pager gets clearOnPageChangeListeners before the adapter check. A null-adapter view is therefore refused only after damage is done, and the new pager is also cleared wholesale. clearOnPageChangeListeners is simply too blunt. I'll move the adapter check ahead of any mutation, so a refused pager leaves the earlier one attached. I'll use removeOnPageChangeListener(this) on the old pager and before adding to the new one. The remove-before-add on the new pager keeps the indicator from registering itself twice. I'll update the comments to match.

For tests, I want to pin down three tap cases: one at the exact leftThird boundary doesn't page back, since the comparison is strict; one in the middle band pages nowhere; and one in the left third on position 0 pages nowhere. I also want to check that a foreign listener on either pager survives attaching. Attaching a pager with no adapter should keep the old pager wired to the indicator, and attaching the same pager twice should leave exactly one indicator listener.